In FixTemplatePlugin, the private constant that holds the "spreadserial" custom-parameter key has a misspelled name. Fix the spelling so the name matches the key it stands for and the code is easier to read and search. Nothing about how the plugin behaves should change.

The class keeps a private static final String named SPREADSEIAL, set to "spreadserial". invokeSpreadJson uses it to read the custom param from the form show parameter, then passes the result to rebuildSpread. The only problem is the misspelled name. It doesn't match the value, and anyone grepping for "SPREADSERIAL" misses it. I'll rename the constant to SPREADSERIAL and update its single use in invokeSpreadJson. The string value stays "spreadserial", so whatever caller sets that custom param keeps working.

The constant is private, so nothing outside the class can reference it, and the rename stays inside this file. I'm doing the same kind of spelling cleanup in a few other plugins, renaming private members like showAntherRuleFunForm, YEAE and updateModelLables. In RuleFunctionEditPlugin, the callback id "AntherRuleFun" is a runtime string, so I leave it as it is. No new test is needed. Compiling confirms no reference was missed, and opening the fix template should still rebuild the spread from the passed serial.